The landscape check in `isScreenLandscape` reads the display rotation and branches on it, but every branch returns the same answer. That makes the code misleading and pulls in an import it does not need. The detection should stay exactly as it is and be written plainly.

Right now `isScreenLandscape` reads `display.rotation` and then branches on `Surface.ROTATION_90` or `ROTATION_270` against everything else. Both branches compute `point.y < point.x` from `getRealSize`. The rotation value has no effect on the result. A reader would reasonably assume rotation matters, which is worse than the redundancy itself. The comment already says the real size decides at any rotation, and the Chinese note explains why: some devices report the long side as the width. I am keeping both comments and collapsing the conditional to a single `point.y < point.x`. That lets me drop the `rotation` local and the `android.view.Surface` import.

The companion `isScreenLandscape` has the same redundant `when` on rotation, so it gets the same cleanup so the two stay consistent. Behavior must not change. That includes the exception fallback, which I leave untouched. A test should pin down that a real size with width greater than height gives true, and otherwise false, regardless of reported rotation.